The parameters of KeyHolder.getKeyFactory are named "transformation" and "encoding", but they actually carry a key algorithm name and a JCA provider name. That misleads anyone reading or calling it. The names should say what the values are, with no change in behaviour.

Today getKeyFactory takes two strings. The first goes straight to KeyFactory.getInstance as the algorithm. The second is the provider name: it is replaced with "BCFIPS" when Core.fipsMode is set, and a null or empty value falls back to the default provider. So "transformation", which is a Cipher concept, and "encoding" both misdescribe the inputs. The method's own comment already talks about the provider. I'm renaming them to algorithm and provider to match what KeyFactory.getInstance expects.

This is a rename only. The FIPS override, the null-or-empty check and both getInstance branches keep the same logic. Because Java binds arguments by position, callers and subclasses probably need no edits, though the Javadoc and any docs that mention the old names still need a look. A test should check that an empty provider gives the default-provider KeyFactory, that a named provider is passed through, and that FIPS mode still forces BCFIPS.